Several Robolectric job-test classes each carry their own private copies of the same small helpers. One presses a view the way a person would, waiting past the click throttle first. Another opens the screen that press asks for. A third finds the view on a screen or dialog that shows a given text. The copies have drifted slightly in form and are repeated across SettingsJobsTest, PositionJobsTest, BossMyJobsTest, RecruiterOnboardingJobsTest and others. The tests should share one implementation of these steps so they behave the same everywhere and new tests need not copy them again.

In SettingsJobsTest I have three private helpers. `click(View)` calls `App.settle(600)`, asserts `performClick()` returns true, then calls `App.settle()`. `open(View)` clicks and casts `App.follow()` to the expected activity type. `text(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the given string; there is an overload that starts from an activity's decor view. PositionJobsTest, BossMyJobsTest and RecruiterOnboardingJobsTest hold near-identical copies. PositionJobsTest's `text` folds the ViewGroup check into the loop condition. BossMyJobsTest calls it `byText`. That drift is the real problem: the 600 ms throttle wait and the "press must succeed" assertion are a shared contract, and they are written once per file.

The shared `App` test helper already offers `settle`, `follow`, `nextStarted`, `start`, `shows` and `await`. So it is the natural home for `click`, `open` and `text`, and every test already imports it. I would rather not build a base test class. These tests run with RobolectricTestRunner and already work through static calls on `App`, so static helpers there keep the call sites uniform, as in `App.open(me().tv_setting)`, `App.click(App.text(settings, "检查更新"))`.

`open` has to stay generic over `Activity` with the unchecked cast, so that assignments like `UserSettingActivity settings = App.open(...)` still infer the type. `text` keeps both overloads. The about test passes a dialog's decor view, and RecruiterOnboardingJobsTest passes `type.getWindow().getDecorView()` directly, so the View-rooted form must stay public on `App`. The search returns null when nothing matches. `click(null)` then fails with a NullPointerException and not a clear message. That behaviour is unchanged from today, so I leave it alone.

While consolidating, other per-file duplicates surface. `companyName()` appears in BossMyJobsTest and RecruiterOnboardingJobsTest. The `request(account, body)` builder for `RequestInfo` appears in PositionJobsTest and BossMyJobsTest. These belong with account setup in `Accounts`, as `Accounts.companyName()` and `Accounts.request(...)`. Moving them lets those files drop their `RequestInfo` imports. Each file also drops its now-unused `ViewGroup` import. I should check the other job-test classes for the same copies and switch them too, so no private `click`/`text` variants remain.

In SettingsJobsTest this is purely mechanical. I remove `open`, `click` and both `text` overloads, drop the `ViewGroup` import, and prefix every call with `App.`. `masked` and `me()` are specific to this file and stay. The `Activity` and `TextView` imports are still used elsewhere in the file (for example the `TextView` cast on `et_input`), so I keep them. Where the same screen or view is pressed twice, as `bt_done` is in the feedback test, each call still waits past the throttle, because the 600 ms settle moves along with the helper.

The existing tests are the check. Every job test in SettingsJobsTest, from the settings hub through feedback and the chat-settings back button, should pass unchanged in its assertions. The same goes for the position, boss and onboarding tests. If any of them now fails, the shared `App.click` or `App.text` differs from one of the removed copies. The likeliest place is the throttle wait, or the order of the tree walk where two views show the same text, such as "更换手机号" on the settings and binding screens.